The topic detail screen casts the pull-to-refresh list's container to LoadMoreWaterFallView every time it uses it. The casts clutter the setup code and push type mistakes to run time as ClassCastException. The container calls should read cleanly and be type-checked by the compiler, the same way as on the other list screens.

In TopicDetailActivity, each use of listView.getContainerView() casts the result to LoadMoreWaterFallView. The setup code does this to call setAdapter and setItemMargins, and the branch that shows publishWrapper does it to call addOnScrollListener. Each cast is only needed because the accessor's static type is probably too general. If the view in the layout were ever a different container, the cast would compile and then fail at run time. The same pattern appears on the other list screens, which cast to LoadMoreRecyclerView. So the fix belongs in how the accessor is typed, not in each screen, and this file then drops the casts. I would rather not add a local typed field here, because that keeps the unchecked conversion in place, only moved to one spot.

The file compiles without the casts only if listView's declared type gives getContainerView the waterfall type, so I still need to check that declaration. Nothing should change at run time. The adapter, the item margins (middleWidth from the dimension and zeros elsewhere), the load-more listener and the scroll listener are all set up as before. Compiling is the main check. A quick pass on the screen should confirm that loading, zooming the header and the scroll behaviour still work.